The document scanner mixes time units. When a file is missing on disk, its modified date stays in seconds from MediaStore. Files present on disk get milliseconds from lastModified(), so missing files sort and display as if they dated from 1970. Also, on API 26 and up, failing to read one Office or PDF file's attributes (used only for logging) aborts the whole scan, so the user sees no documents at all. Wanted: consistent millisecond dates for every item, and one unreadable file should not stop the scan.

In both scanning loops, dateModified starts as the MediaStore DATE_MODIFIED value, which is in seconds. When the File for the DATA path exists, it is replaced by lastModified() in milliseconds. When the file does not exist, the seconds value is kept, as the comment says, and goes into DocItem.newInstance along with the other values. Downstream code probably treats every date as milliseconds, so those items come out wrong. The fix is to multiply by 1000L in an else branch in both places: the loop near the MS_OFFICE path check and the second loop that does the case-insensitive name matching. I use a long literal so the product is computed as a long. I also update the comment to say the value is converted.

The second problem is the Files.readAttributes call under the SDK_INT >= O check. It exists only to log lastAccessTime. The comment states that a failure there ends the whole scan through the outer catch. I wrap just that read and its log in its own try/catch, log the error with Logger.exception, and still build and add the DocItem. I prefer this to moving the read after the add, because then it is clear the attribute read is optional. Catching Exception is broad, but the read only feeds a log line, so that is acceptable.

Tests should check three things. A row whose file is absent gets DATE_MODIFIED × 1000. A row whose file exists gets lastModified(). A row whose attribute read throws still appears in the result.